The regex in XdriveTransport that recognizes an xdrive config is named xdriveFreeparamRegex. It checks the "network" field, not a free parameter, so the name misleads readers. It needs a name that says what it matches, and behavior must stay exactly the same.

The private regex in XdriveTransport looks for a literal "network" key, optional whitespace, a colon, optional whitespace, and then the quoted $NETWORK value. isXdriveConfig returns true when configJson is non-null and that pattern appears anywhere in the string. The field's name talks about a "freeparam", but nothing in the pattern involves free parameters. Someone reading isXdriveConfig could guess wrongly about what counts as an xdrive config. The doc comment already says the check matches only a lowercase "xdrive" value without parsing the JSON, unlike the case-insensitive isXdrive. So the name is the only part that is off.

I'm renaming the field to xdriveNetworkRegex and updating its single use in isXdriveConfig. I'm leaving the pattern, the null check and containsMatchIn exactly as they are, so matching behavior cannot change. The field is private, so no other file should refer to it by name. I should still search the project to be sure. A test should confirm that a config with "network":"xdrive" still matches, with and without whitespace around the colon, that an uppercase value still does not match, and that null returns false.